MixPanelHandler keeps a copy of the last events it tracks in memory, newest last, and exposes them to be read back. It does this even when no Mixpanel token is set and nothing is sent. Those events carry payment and booking details such as user id, user name, bank transaction id, order id and failure messages. They sit in the app's singleton for no purpose the handler needs. FirebaseAnalyticsHandler keeps a similar buffer of screen views. The handler should only forward events to Mixpanel and hold on to nothing after that. Dropping the read-back ability is acceptable.

Today every public tracking method builds a JSONObject and calls send. send hands the event to mixpanel.track when a token was configured. Then, whether or not a token exists, it locks trackedEvents, drops the oldest entry once the deque holds KEPT_EVENTS (100), and appends a TrackedEvent wrapping the name and the same properties object. getTrackedEvents copies that deque under the same lock. The properties are stored by reference, not copied. So the singleton pins up to 100 payment and booking property sets for the life of the process, and each send takes a lock just to maintain them. In the no-token case the handler does nothing except fill this buffer.

I want to remove the buffer outright rather than shrink it, put it behind a flag, or keep it only when no token is set. Any of those still leaves the handler holding user and payment data that it has no need for. They also keep a public read-back API alive that someone would have to justify. After the removal, send reduces to the null check and the track call. The TrackedEvent class, getTrackedEvents, KEPT_EVENTS and the ArrayDeque, ArrayList and Deque imports all go. The class comment no longer promises that events are kept. FirebaseAnalyticsHandler gets the same treatment, so its screen_view logging no longer retains FirebaseEventsType entries either.

Since getTrackedEvents and TrackedEvent are public, I still need to search the project for callers, probably debug screens or tests. Those callers must be removed or moved to another way of observing events, or the build breaks. A test should pin down a few behaviours. With no token set, every tracking method still completes without throwing. With a token set, each call reaches mixpanel.track with the expected event name and properties, and the gateway transaction token is still absent from them. Any existing test that asserted on getTrackedEvents has to be rewritten against the track call instead.